Every start-test class (AppStartTest, OtherJobsTest, PlayerScreensJobsTest, LibraryJobsTest, ContentJobsTest) repeats the same setup: start the stub server on a free port and point the app's base URL property at it, then undo both afterwards. This should be defined once and shared by all of them, so they stay consistent.

Today each test class's companion object holds a lateinit StubServer and has a @BeforeClass method that starts it on port 0 and sets SharedModule.BASE_URL_PROPERTY to its baseUrl plus a slash. A matching @AfterClass method stops it and clears the property. The code is identical across the classes, so a change to it has to be made in five places. I'll put the lifecycle into a JUnit ExternalResource next to the other shared test helpers. It owns the StubServer, starts it and sets the property in before(), and stops it and clears the property in after(). A base class is the other option, but that uses up inheritance, and a rule composes better.

Each class then declares the rule as "@get:ClassRule @JvmStatic val" in its companion, so JUnit finds it as a static getter. The property has to be set before App starts, and class rules run before Robolectric creates the application, so the order stays the same. Tests that touch the server directly need updating. LibraryJobsTest sets streamTtlSeconds, and ContentJobsTest stops and restarts the server on its port. Both now go through standIn.server. The server is created when the rule is built rather than in before(), so that access works. The existing tests are the check here: they should pass unchanged, and the offline/retry test should still reconnect on the same port.